The storage class behind an order's fake lifts still implements the older provider contract and hands out the older fake-lifts model. Meanwhile the rest of the order-lift domain (bins and their lifts, RFID bins and scans, single fake lifts) is moving to a new set of repository contracts and domain classes. Callers should be able to read and write fake lifts through that new contract and model, so there is one shape for this data rather than two in parallel. Behaviour must stay as it is: creating, querying, updating, deleting and uploading.

Today FakeLiftsRepository wraps an ObjectBox Box<FakeLifts>, the DriverApiService and a FakeLiftRepository, and implements FakeLiftsProvider. Every public method speaks FakeLiftsModel. createEmpty builds an unflagged FakeLifts header for a DriverOrderEntity and fills hasSide from order.shouldCareAboutSideValue(). The query methods go through toDomain, and both update overloads write back through toEntity. The upload path collects the entities whose shouldUpdate is set, posts them, and for each returned id looks up the stored header, skipping ids that have no header. It gathers the updated headers in a list typed as the old model.

The need is consistency. The new FakeLiftRepository2 contract matches the old method set one for one: createEmpty, delete, deleteUpdated, getFakeLiftsForOrders, getOrderFakeLiftForOrder, selectAll, both update overloads, deleteAll, and the suspending updateToService. The new FakeLift2 class carries the same fields as the old model, with isSaved mapping to the entity's saved flag, and its lifts are FakeLiftEntity values. I could keep FakeLiftsProvider and add an adapter that converts between the two models. That would mean two parallel models for the same header and a conversion step on every call. Since the signatures line up exactly, I would rather switch the implementation straight to the new contract and model. The mapper changes with it: FakeLifts.toDomain now produces FakeLift2 and turns each child lift into a FakeLiftEntity through toFakeLiftEntity, and FakeLift2.toEntity replaces the old toEntity. The FakeLiftRepository dependency in the constructor stays as it is. In createEmpty I read the side flag through shouldCareAboutSide rather than shouldCareAboutSideValue(). I still need to confirm that this property exists on DriverOrderEntity and returns the same value.

Several edge cases carry over unchanged. toDomain returns an empty lift list for an entity without a positive id, so a freshly built header never touches its relation. toEntity does not carry lifts, so relations still have to be set separately. createEmpty stores the header with shouldUpdate false, so it does not upload until a later update flags it. In updateToService, returned ids with no stored header are still skipped. The local list of updated headers must take the new model type.

Anything that consumed FakeLiftsProvider or FakeLiftsModel, probably dependency-injection bindings and order-handling code, has to move to the new contract and model. I also need to check whether the old types can then be removed or still have other users. The sibling contracts for bins and RFID are probably meant to be wired the same way, but that is separate work.

A test should pin down the following. createEmpty returns a FakeLift2 with quantity 0, not confirmed, shouldUpdate false, isSaved false, a positive id, and hasSide taken from the order. toDomain of an entity without an id gives empty lifts. An update followed by getOrderFakeLiftForOrder round-trips every field, including isSaved against saved. getFakeLiftsForOrders returns only headers for the requested order ids. updateToService leaves headers alone when the service returns ids that have no stored header.